In the car parts list's edit mode, the running total goes wrong once the fragment's total changes by some other path: the adapter keeps its own separate figure, so plus and minus clicks build on a stale base. Each click should start from the total currently shown.

Right now CarPartsAdapter keeps a private BigDecimal sum and adjusts it on every "jia" (plus) or minus click, adding or subtracting one unit price. BigDecimal is immutable, so reassigning sum never touches the fragment's total field, and the two can drift apart. If something else updates the total, such as a delete, a replace, or a reload, the adapter's copy goes stale. The next click then computes from the old base and shows a wrong figure.

The smallest fix is to read the current total back into sum, through getTotal(), at the top of onClick before branching on the action. That makes the displayed total the one source of truth. Dropping the adapter's field and working on the fragment's field directly would mean reworking every branch. I still need to check that getTotal() returns the figure actually on screen and copes with an empty or unparsable value, and I'll update the class comment to match. A test should delete or replace a row, then press plus, and assert the total equals the shown value plus one unit price, for example 121 + 45.50 = 166.50.